MainActivity does not decide on its own which screen to show for the driver's login state. That logic lives in a shared callback class of numbered branches, selected by index and reached through an unchecked cast to MainActivity. This makes it hard to find and easy to break. MainActivity should react to login-state changes directly. The behaviour must stay the same: home screen when logged in, login screen otherwise, neither rebuilt on repeated emissions, and the app-version check still running whenever the state is false.

Today branch 4 of t_2's dispatch is the one place that turns a login-state emission into a screen. It casts the value to Boolean and the receiver to MainActivity. On true it calls VellaraDriverHelper.initSdk and replaces ViewIds.content with a HomeFragment, but only if findFragment finds none. On false it does the same guarded replace with LoginStepOneFragment and then always calls checkAppVersion(false, false). Both replaces use commitAllowingStateLoss, so they don't throw after state is saved, but the change can be lost on restore. The routing is tied to a numeric index in a generic class rather than to the activity that owns the fragment container.

I'll give MainActivity a collector on DriverManager.loginState, inside lifecycleScope with repeatOnLifecycle at CREATED, that hands each value to a showScreenFor method. Then I delete branch 4 here and drop the imports only it used: HomeFragment, MainActivity, LoginStepOneFragment and VellaraDriverHelper. Leaving the branch as a forwarder would keep the indirection I want gone. Collecting at CREATED rather than STARTED keeps emissions flowing while the activity is in the background, which matches the old reliance on commitAllowingStateLoss. I'll probably keep that commit mode in showScreenFor.

Edge cases to carry over with care: initSdk runs on every true emission, even when HomeFragment already exists, so showScreenFor should keep doing the same. The hard cast means a null value would throw here. How showScreenFor treats null needs a deliberate decision, since another collector in MainActivity treats null as logged out.

Tests should pin down that:
- two true emissions leave exactly one HomeFragment;
- a false emission shows LoginStepOneFragment once;
- checkAppVersion(false, false) runs on every false emission.